In the scenario manager's content provider, some local variables have names that are too terse to read: a one-letter `l` holds a `Legend`, and `sc` holds the array of all members. They should have descriptive names so the code is easier to follow and maintain, with no change in behavior.

In `getChildren`, when the parent element is a `GISMapLayer`, the provider builds a `Legend` into a variable named `l`. That letter is easy to confuse with the digit 1, and it sits right beside `lArray`. In `getElements`, the result of `sm.getAllMembers()` is stored as `sc`. That name probably comes from "scenario", but the array holds `AbstractMember` objects, so it is misleading. I'll rename them to `legend` and `members`.

This is purely a local rename, so the logic stays as it is. The legend is still built from the map layer and rendered against `parent`. The entries are logged and returned as before. The first member still becomes `initialValue` only when the array is non-empty, so an empty result keeps the previous initial value. Nothing outside these methods can see these locals, so no callers need updating. I'd keep `lArray` as it is to keep the change small. Existing tests, if any, should pass unchanged, and no new test is needed.